A guide whose name contains a slash, such as "Screen / glass", cannot be saved for offline use. Its name goes straight into the saved file's name, so saving fails and the guide can't be found later. Saving should work for any guide name. A write that fails partway should also not leave the file stream open.

Right now `getSavedFilename` joins `guideId`, "#_", `guideName` and ".dat" with nothing escaped. A `File.separatorChar` in the name therefore turns the plain file name into what looks like a path, and the save fails. I'll wrap the joined string and replace `File.separatorChar` with '_'. Escaping it or hashing the name would also work, but then the name would stop being readable. I'll update the doc comment's example to show "42#_Screen _ glass.dat". `GuidePreview.getSavedGuideFilename` has to apply exactly the same replacement, or previews will look under the old name. Two names that differ only by "/" versus "_" will map to the same file. Since the id is part of the name, that should only matter within one guide.

On the write side, the inner `IOException` handler leaves `fos` open. I'll close it there. Because `close` can throw, the outer catch has to widen from `FileNotFoundException` to `IOException`. A test should save a guide named with "/" and check that the preview finds it under the "_" form.